On a comic's row, the title can be hard or impossible to read against its card. The comics section of the showcase opens its full list in a dark theme, and there the title colour and the card colour sit too close together. Comic titles need to read clearly wherever the row appears: in my books' list, which is light, and in the comics section's dark list. The my books job test should also check this, so a theme or colour change cannot quietly make comic titles unreadable again in either place.

Today the my books job test finds the single ComicbookListItem in the synced list and clicks its comicbook_list_root straight away, only to check that the click starts ComicbookActivity. Nothing looks at how the row is drawn. The title's colour and the card's colour probably come from theme attributes, so the same row can be readable on the light my books screen and unreadable under the darker theme of ComicbooksListActivity. The job test never opens that dark list, so nothing stops a bad pairing there.

I want a check that matches how a person judges readability, not one that compares colours to fixed values. Asserting particular colour resources would break on every harmless palette change and would still miss a bad pair. The WCAG contrast ratio is the standard measure, and androidx's ColorUtils.calculateContrast computes it from two colours. For body text the bar is 4.5, so the check passes when the ratio is at least 4.5. I read the title's currentTextColor from comicbook_list_title_view, which is the colour resolved for its current state. I read the card colour from the CardView comicbook_list_item_card_root through cardBackgroundColor.defaultColor. I put this in a small assertReadable helper and call it on both rows. The failure message includes the title text and the ratio, so a failing run shows which comic is off and by how much.

For the synced list, I keep the comic row in a variable, assert on it, and only then click it. The existing ComicbookActivity check stays as it is. For the dark list, I build a ComicbookRepository.Params of kind SECTION with the topic-comics comicbooks url, and I start ComicbooksListActivity through its IntentBuilder with those params and the title "Comics". Then I wait until "Little Nemo in Slumberland" shows in its recycler view and assert on the single comic row. This assumes the job's fake backend answers that section url with exactly that comic. That still needs a look, because single() fails if the section returns more than one comic row or none. I also update the class comment so it says the comic's title reads in both places.

There are edge cases in the measurement. calculateContrast throws if the background is not opaque, so if the card colour ever has transparency the test errors instead of failing cleanly. That is acceptable, because a see-through card would need a different check anyway. A translucent text colour is blended over the card before the ratio is taken, so it is handled. defaultColor ignores pressed and other states, but the resting state is what people read.

The colour fix itself probably belongs in the theme or colour resources used by the comic row under the dark theme, not in code. Those resources still need a look to see where the title and card colours are set for each theme. The test only states what must be true when they are right.

The test pins down three things. In both lists, the comic title's contrast against its card is at least 4.5. The dark comics section list actually loads and shows the comic. The existing behaviour still holds: the row's click opens the comic's card, and the my books counters come out as before.